Duplicating a file from the file list in the function details screen does nothing. The dialog asks for no name and reports the action as cancelled, so no copy is ever written. Duplicate should ask for a new name, reject an empty one, and write a byte-for-byte copy next to the original. Function -30 configuration files should also be renamed the same way as -29 and -28. Tests need to cover both flows.

The test helper Host already presses dialog buttons and feeds activity results. Opening a list row's context menu and choosing an item, though, is written inline in PriceCloningTest.check: it long-presses the first child, walks the adapter of the latest AlertDialog's ListView, and clicks the entry whose MenuItem id matches. The new duplicate test in PriceCloningTest and the rename check in BreasyConfigurationTest both need that same sequence. So I am moving it into Host as a shared method that takes the ListView and a menu item id, and check will call it. Both tests also have to type into the dialog's EditText, which the dialog builds in code rather than from a layout. A small recursive search of the dialog's decor view for the first EditText, returning null when there is none, is simpler than adding ids to FileActionDialog just for tests.

The helper always long-presses child 0, so the tests must keep the target file in the first row. The tests should pin down three things. A blank name sets file_error_empty_name on the field. A valid name produces a copy with the same bytes in the same folder, and the list then shows two entries. A renamed -30 file keeps its folder and ends with its new name in angle brackets.